The GDT interstitial bridge code is cluttered with statements that do nothing. In several branches, Objects.toString is called on a value and the result is thrown away. The call method also casts applyFunction's result to T, which is redundant. This noise makes the dispatch logic harder to read and review, and it keeps an otherwise unused import alive. The same pattern appears in the sibling bridges and listeners. The goal is to strip these no-ops so the code says only what it does, with runtime behaviour unchanged.

In SimpleInterstitialBridge, three places call Objects.toString on a value and ignore the string it returns. These are the show branch, where it is called on the activity, code 40014 on the bidding-fail map, and code 40015 on the extra-info result. Objects.toString accepts null, so these calls cannot throw. As far as I can tell they only add noise. Each one is followed by cn.hutool.core.io.file.c.a(), and what that call does is unclear. I'll keep it, since I'm not confident it has no effect. The call method also casts applyFunction's result to T. That cast is probably redundant because applyFunction is probably already generic in T, but I still need to confirm that against its signature.

The fix is to delete the discarded toString calls, drop the now-unused java.util.Objects import, and remove the cast. The other option would be to turn these calls into real logging. Nobody reads their result, though, so adding logging would invent behaviour the code never had. The same cleanup belongs in InterstitialBridge, RewardListenerAdapter, MediaListenerAdapter, NativeVideoListener, NativeExpressBridge and RewardVideoBridge. RewardVideoBridge is a special case because it calls activity.toString() directly. That can only run inside the activity != null guard, so removing it changes nothing either.

Things to watch: return (T) result in applyFunction has to stay, because result is not typed as T. The 40015 branch must still return the extra info, or null when the ad is gone. Tests should check that showing still requires both an ad and an Activity under key 50008, that 40014 does nothing when the map or ad is null, and that 40015 returns getExtraInfo or null.